The por-confirmar screen no longer compiles. It reads the current date and the built JSON through property-style access on the date helper and the dynamic JSON builder, and those no longer resolve. The goal is for the confirm/reject notification to build again and send the same payload and date as before.

When the user answers a pending request, PorConfirmarViewModel fills a jsonDinamico with Imei, App, Fecha, idSolicitud and Respuesta. It then calls repo.conNotificarRespuesta with the JSON and the current date. Today it reaches these through `fecha.fechaActual` and `jsonDinamico.json`, which is Kotlin's synthetic property access on Java getters. The date helper and the JSON builder probably aren't Java getters any more, so those names stop resolving. Other call sites already use `getFechaActual()` and `getJson()`, which tells me the helpers now expose explicit functions. I'll switch to those calls rather than add properties to the helpers, because the rest of the codebase is moving the same way.

The payload keys and the values sent stay the same, and the try/catch around the call is untouched. The sibling view models and repositories that still use the old accessors need the same fix. The same goes for OkHttp's `url()` call, which becomes `url`. A build check is the main test. A unit test on the captured arguments of conNotificarRespuesta would confirm that the JSON and date still reach the repository.